The test for the newsstand's promo banner (ad position 007) stops as soon as the banner's link yields a LoaderSfoglio intent with the right issue, page and article id. Nothing checks what the reader does with that intent afterwards. It should open the issue at the linked page and show the linked article's text. Otherwise a broken hand-off from banner to article would go unnoticed.

Right now PromoTest runs on the Robolectric runner as a plain class. For the banner it only asserts the extras on the LoaderSfoglio intent: issue "20240110", pagina "3", artid "4711". The reader side, meaning Sfogliatore and then ArticoloDigitale, is never reached from a promo link. Other reader tests already extend ReaderHost, which probably provides helpers like apri and avviata for driving the loader into the reader and catching the activity it starts. So I make PromoTest extend ReaderHost instead of writing a second copy of that plumbing.

After the existing assertions, I build the loader from the intent and open it. Page "3" is one-based, so Sfogliatore.CURRENT_PAGE should be 2. Then I take the ArticoloDigitale that the reader starts, check that its intent still carries pagina "3", and fire onPageFinished on its webview_articolo. Once that runs, the article content should load. I poll with Host.until for up to 5000 ms until the last loaded URL contains the article's text, "Un anno di traffico nello scalo". That pins down the article itself and not just the page. This needs new imports for ReaderHost, Sfogliatore and ArticoloDigitale. WebView and shadowOf are probably already imported in this file, but that still needs a look.